The local Button variables for edit and delete in RunFragment's time-row builder are named `mbtn_edit` and `mbtn_delete`. In this codebase the `m` prefix marks fields, such as `mtimeRuleChooseList`, so these look like members when they are only locals. Give them local-style names to match the neighbouring `iv_time` and `iv_status`. Behaviour must not change; this is readability only.

Where RunFragment builds each time row, it inflates `item_time_choose_template`, looks up `iv_time`, `iv_status` and two buttons, and wires them. The edit button opens a TimePickerDialog, unless `uiRunTimesIntList` already holds three or more entries, in which case it shows a warning toast. The delete button goes to `timeDelete`. Everything works. The only problem is the `m` prefix on the two Button locals. `mContext` and `mtimeRuleChooseList` use that prefix as fields, so the prefixed locals read like state kept across rows, when each one belongs to a single inflated view. The sibling TextViews already use view-id-style local names.

I'll rename them to `btn_edit` and `btn_delete`, matching their view ids the way `iv_time` matches its id. I'm not moving to camelCase here, because the neighbouring locals would then be inconsistent. A wider naming pass would be a separate job. The rename must touch both `findViewById` assignments and both `setOnClickListener` calls. The lambda and the `this::timeDelete` reference stay as they are. The listener is handed `v1`, the clicked button, not the row `v`, so nothing captured changes. No test needs new assertions. The project only has to compile, and the existing edit and delete behaviour has to stay the same.